When an IOM server's component cannot be found, either in the metadata store or by the follow-up repository lookup by ID, loading the server's details fails with a NullPointerException. The wanted outcome is that loading finishes quietly and the server keeps its default settings, so one missing component does not break the caller.

In IOMServerImpl the code first asks MetadataFactory.getStore() for the ServerComponent by getID(). If that returns null, it builds a template and queries the repository, taking the first element of objectList when one comes back. If the repository also finds nothing, server is still null. The code then goes on to look up the spawner deployed on the same host, and dereferencing server there throws. The existing comment even says the next line throws, so this is a known gap.

I'll add a null check after both lookups and return early, leaving the server's fields at their defaults. Wrapping the rest in a try/catch for NullPointerException would hide real bugs. Throwing a metadata exception instead would still break callers that only want best-effort details. ContentServerImpl has the same pattern before server.getDataPackages(), so it gets the same guard. A test should mock an empty store and an empty repository result and check that loading returns without throwing and the defaults stay in place.